On the SMS verification screen, pressing "next" broadcasts whatever code the user typed straight to the listening page. The code is never checked with the server, and no success flag is sent. Because of that, the certificate device list, which only acts when it receives a success flag, never deletes the device the user picked. The code needs to be verified first, and only a confirmed result should trigger the follow-up action. Then device lock/unlock and device deletion both work again.

Today the bt_next branch of onClick in MessageActivity builds a "lock_unlock_device" intent. It puts the trimmed editCode text under "password" and sends it through LocalBroadcastManager. Nothing checks the code, and no "isSuccess" extra is set. PkiDevListActivity reads "isSuccess" with a default of false, so from this screen its branch never runs. Going by the old comment, the device management page appears to act on the password itself.

I plan to verify first. I'll write a checkVerCode(code) method that builds a BaseRequestA with OpenAPI.VERIFY_CODE and passes "mobile" and "mvCode". It runs through presenter.httpRequest with a loading dialog and an inline IBaseInter callback. The existing request in this class uses a separate MessageActivity$3 class, but an inline callback keeps the code in reach. In the callback I close the dialog. On an exception I call comErrorDeal and return, so nothing is broadcast and the user stays on the screen to retry. On success I broadcast the same action with "password" and "isSuccess" set to true, so both listeners get what they need.

This screen does not close itself. It waits for the "receiver_lock_unlock" broadcast, probably handled elsewhere. PkiDevListActivity has to send that broadcast when deletion succeeds (delSucs) and when it fails (sendMsgToAnother), and it should lock mClickedBean once the code is confirmed. The device management page's receiver may still need a look. A test should check three things: a wrong code broadcasts nothing, a correct code deletes the selected device, and the SMS page closes in both the success and failure cases.